When the circles screen's view model is cleared, the WebSocket is probably never disconnected and the connection flag stays set, so the socket can outlive the screen. Also, incoming messages, user updates and edit-window tracking need to start on their own when the view model is created.

Right now onCleared resets _subscriptionState to Idle and numberOfMissedMessages to 0. It then launches a coroutine in viewModelScope that calls webSocketManager.disconnect() and sets _isConnected to false. The catch is that viewModelScope is cancelled as part of clearing, so a coroutine launched from onCleared probably never runs, or gets cancelled at its first suspension. That makes the disconnect unreliable. I'll move that block to a standalone CoroutineScope on Dispatchers.IO. This scope isn't tied to the view model's lifetime, so the disconnect can finish after the view model is gone. Using the IO dispatcher is also reasonable for network teardown.

Separately, I want observeWebSocketMessages, observeUserUpdates and startEditWindowTracker to run from an init block. That way observation begins as soon as the view model exists. I still need to check whether any callers already invoke these functions, because starting them twice would double-collect. I also need to confirm that disconnect tolerates a socket that is already closed. A test should verify that clearing the view model actually calls disconnect and leaves _isConnected false.